Two scan-to-pay tests are currently skipped: the cart test that shows rewards and coupons and applies a coupon, and the test where a card dragged to the top becomes the default and pays. Laying out a coupon row crashes, so neither flow is covered. Both tests should run and pass again.

Right now codeWithItemsShowsTheCartWithRewardsAndCouponsAndAppliesACoupon and cardDraggedToTheTopBecomesTheDefaultAndPaysTheOrder carry @Ignore. The stated reason is that guideline2 in res/layout/item_coupon_view.xml has no orientation but is constrained, and ConstraintLayout crashes when a coupon row is laid out. The real fix belongs in that layout, so the guideline gets a proper orientation. I still need to confirm that fix is in place before enabling these tests. Changing the tests to avoid coupon rows would only hide the crash, so I'm not doing that. Once both @Ignore annotations are gone, the org.junit.Ignore import is unused and can go.

Running these flows also runs into progress-dialog handling in BaseActivity. When it replaces an old dialog, it calls hideProgress(). Some screens override hideProgress() with their own meaning: the splash goes home on it. So it should dismiss the old dialog directly through DialogUtils instead. The tests should pin down three things: a coupon row lays out without crashing, applying a coupon updates the cart, and the card dragged to the top becomes the default and pays the order.